Repeated place-call broadcasts in MissedCallLogReceiver are not fully debounced. After one tap is ignored as a duplicate, a third tap arriving right after it is accepted and places another call. Rapid multi-taps should all be dropped, not only the second one.

In onPlaceCallNotRepeate, a broadcast arriving less than PLACECALL_DOUBLE_CLICK_MILLIS after currentTimeMillis is logged as "onPlaceCall repeate" and dropped. The problem is that this branch also sets currentTimeMillis to 0. The next tap then measures against zero, passes the check, and places a call. So a burst of three quick taps yields two calls, and the comment even describes that as the intent. Only accepted calls ever move the timestamp forward, apart from the reset.

I want the ignored branch to store currentTime instead of 0. That makes the window slide: each tap inside it pushes the window out, so a steady burst is fully suppressed. I could simply stop touching the field on ignore, which would make the window fixed from the last accepted call. I prefer the sliding form because quick repeated taps are exactly the case to suppress. The trade-off is that someone who keeps tapping faster than the window will never get through until they pause, which seems acceptable for a double-tap guard. The comment needs rewriting to match. A test should cover accepted at t=1000, ignored at t=1150, and a third tap shortly after that is also ignored. A tap after a full window of quiet should still be accepted.